The tab outline in ControlPanel paints its top and left edges with the text-field background color, editBgColor, instead of a light border shade. The bevel therefore does not read as a proper raised edge and depends on an unrelated color. The highlight edges should use the light border color.

Right now paint() sets editBgColor before drawing the lines along x=1 and y=1, which form the top and left highlight of the tab outline. The right and bottom edges use dkBorderColor. The cause of the problem is reusing a color meant for edit field backgrounds as the bevel highlight. It happens to look light, but any change to the edit background would silently change the tab border as well. The fix I want is a dedicated light border color, ltBorderColor, as the counterpart to dkBorderColor, so that light and dark border shades form a pair.

I swap the color in paint() and update the doc comment so it names ltBorderColor for the top and left edges. ltBorderColor probably needs to be defined or already exist where the other colors live, and I need to check that. The ridge rows between the pages and the view panel may also use editBgColor for their light row, so that needs a look for consistency. A check should confirm that the top and left outline pixels come out in ltBorderColor.